Each community chat tab fragment (general, sport, trade, dunk) repeats its own teardown of the Firebase message listener when its view is destroyed. Move that cleanup into the shared chat fragment behaviour, so every tab, including future ones, stops getting duplicate messages after its view is recreated.

Today ChatGeneralFragment, ChatSportFragment, ChatTradeFragment and ChatDunkFragment each declare a private Query and ChildEventListener. Each overrides onDestroyView to call removeEventListener before calling super. Three of them also null the fields afterwards; the dunk one does not. Without that removal, a recreated view attaches a second listener, and each message arrives twice. The logic is identical, so a new subclass could easily forget it. I'm lifting the two fields into ChatFragment as protected members and doing the removal once in its onDestroyView, guarded by a null check on both.

I'll drop the private declarations and overrides from the four subclasses. Their existing assignments then bind to the inherited fields. Their Query and ChildEventListener imports may become unused, and that needs a look. The base method keeps the null guard, so a subclass that never attaches a listener is fine. Any subclass that overrides onDestroyView later must still call super. A test should destroy and recreate a tab's view, push one message, and assert it appears exactly once.